The video trim emitter does not fulfil RxJava's ObservableOnSubscribe contract. Its entry point and its emitter calls use short names that RxJava does not recognize, so the trim pipeline cannot build or run. It should work with the real RxJava interfaces, so trimmed video paths and failures reach subscribers.

VideoTrimEmitter declares that it implements ObservableOnSubscribe<String>, but it overrides a method named a instead of subscribe. On the emitter it calls b(outPath) for success and a(e) for failure. Those names are not the RxJava ObservableEmitter API, so the @Override cannot bind and the emitter calls do not resolve. The logic itself looks right: the output name is timestamped, success is emitted only after the builder chain returns, and the exception goes to the error path. So I only rename, to subscribe, onNext and onError, and keep the body as it is.

Renaming just this file would leave things half-wired. VideoCompressEmitter needs the same fix, and the Observer subscribers (VideoTrimSubscriber, VideoCompressSubscriber, VideoAlbumSubscriber) need onSubscribe, onNext and onError. Other callback classes in the project probably need similar renames, which I will check. The builder chain's own short calls such as a() are a different API, and I leave them alone. A test should subscribe and check two cases: a successful trim delivers outPath through onNext, and a thrown exception arrives through onError.